The script settings screen uses awkward callback names: `onFinish2` on the script update listener and `onItemClickListener` on the selection dialog builder. These should become plain, consistent names (`onFinish`, `listener`) so the callbacks read clearly. Every implementer needs to move together so the screen keeps compiling and working.

Today `JavaScriptActivity` sets `builder.onItemClickListener` on a `SelectionDialog.Builder` for the auto-update choice. The row index from that dialog is stored as "js_auto_update" with values 0, 1 or 2. The activity also implements `ScriptUpdateTask.Listener.onFinish2` to record "javascript_timestamp" and act on `getUpdateSuccessCount()`. The "2" suffix is unclear, and the builder field name is longer than it needs to be. I am renaming the interface method to `onFinish` and the builder field to `listener` rather than adding aliases. Aliases would leave two names for one callback.

The interface change touches every implementer. `UpdateCheckCallback` has to switch to `onFinish` as well, and `ScriptUpdateTask` presumably calls the listener, so its call site needs a look too. Any other `SelectionDialog.Builder` users assigning the old field also need updating. Behaviour should not change, so a check should confirm that the timestamp is still written after an update and the auto-update choice is still stored.